When two egg cards are on screen together, they share a single GIF. The newest egg takes it over, so tapping one egg hides the wrong animation, or the older egg ends up with none. Separately, if an egg's card picture fails to load, a progress dialog can stay up forever when that egg is hit. Each egg should show and hide its own animation, and a missing picture should never leave a dialog waiting.

Right now `gf` in EggView is a public static field. Its comment says the newest EggView's init replaces it, and a tap hides it and sets it to null. With two eggs alive at once, the second constructor overwrites the first egg's reference. A tap on either egg then acts on whichever GifView was stored last. I'll make `gf` a per-instance field so each view owns its GIF. Any outside code that reads `EggView.gf` statically will stop compiling, so I still need to search for such callers and point them at the instance.

The dialog bug is in the SHOWCOINS click path. It shows `Util.showProgressDialog` whenever `isSecondPicLoadComplete` is false, and only `onLoadingComplete` dismisses that dialog and sets the flag. Both `onLoadingFailed` callbacks are empty. So when a picture is missing, the flag never flips, and a later hit opens a dialog nothing will close. In both failure callbacks I'll call `Util.dismissDialog()` and set the flag to true, and the card simply shows without its picture.

The test builds two SHOWCOINS eggs at once, the first with a card URL that doesn't exist. It waits until both are visible and checks that the first egg's `egg_gif` measures wider than zero. It then waits for the second card picture to load, taps the first egg, and asserts the latest dialog stops showing.